Detail pages cannot tell whether they are being reopened from the mini (picture-in-picture) player, or which episode that player is playing. Player pages also have no shared way to learn that a volume key was pressed. Without this, handing playback between screens is unreliable.

StateViewModel already holds cross-screen state as public final ObservableValue fields, such as likedState, likeCount and followedState, which pages observe and set. Nothing similar exists yet for the mini player handoff or for volume key presses, so a detail page opening from the mini player has no way to know it should resume rather than restart. I follow the same pattern and add a Boolean for "coming back from the mini player", a String for the episode it plays, and a Boolean for a volume key press. I prefer this over passing intent extras because state that lives in this shared view model survives across pages and can be observed.

Values start unset, so readers have to treat null as false or absent. The producers still need wiring: probably the activity that handles key events, and whatever code opens or closes the mini player. The episode id should be cleared once it has been consumed. A test should check that the id set when the mini player opens matches what the reopened detail page reads.